Several of the COM interface methods in AbstractOleControl have placeholder parameter names such as int321, longInt1, wnd, rect and rect1. These say nothing about what the container is actually passing. In doVerb, draw and setObjectRects the code picks one of two same-typed arguments, and there it is hard to tell whether the right Rect or Int32 is being used. The parameters should carry the names the OLE interfaces use (verb, lindex, lprcPosRect, hdcDraw, dwReserved and so on), so the code can be read and checked against the OLE documentation. Behaviour must not change.

AbstractOleControl implements a set of OLE interfaces through methods whose parameters are named after their types. Examples are doVerb(LongInt longInt, Msg msg, IOleClientSite clientSite, LongInt longInt1, Wnd wnd, Rect rect) and draw(..., Int32 int321, ..., Int32 int322, Int32 int323, Rect rect, Rect rect1, Int32 int324, Int32 int325). Most of these methods only log, so the names do no harm there. A few methods do real work with one argument out of several of the same type. doVerb reads the verb to decide visibility: -3 is OLEIVERB_HIDE, and that case makes the frame hidden. If the frame is visible, it then reparents hostWindow to the Wnd and calls applyBounds with the Rect. setObjectRects applies the first Rect. draw applies the first Rect too, and the comment says drawing is left to the live Swing window.

The problem is readability and reviewability. When you see applyBounds(rect) next to an unused rect1, you cannot tell whether the position rectangle or the clip rectangle is being applied without opening the interface definition. The same goes for longInt and longInt1 in doVerb, where only one of them is the verb. Generic names invite a mistake the next time someone edits these methods.

I'll rename the parameters to match the OLE signatures. The renames are:
- setHostNames: szContainerApp and szContainerObj.
- initFromData and getClipboardData: dwReserved.
- doVerb: verb, lindex, parent and boundsRect.
- unadvise: dwConnection.
- setObjectRects: lprcPosRect and lprcClipRect.
- getExtent, getColorSet and freeze: lindex where it applies.
- draw: lindex, hdcTargetDev, hdcDraw, lprcBounds, lprcWBounds, pfnContinue and dwContinue.
- unfreeze: dwFreeze.

I'm not using a mechanical "param1/param2" scheme or adding comments instead. Real names document themselves and line up with the documentation people will check against. I'm leaving names that already say something, such as dvDrawAspect, dvAspectInfo, clientSite, msg, iDataObject and variantBool. That keeps the change small.

Each body that uses a renamed parameter has to be updated to match. That covers the debug message and the -3 check in doVerb, the setParent and applyBounds calls in doVerb, and the applyBounds calls in setObjectRects and draw. I need to confirm that each call still refers to the same position as before. setObjectRects must apply its first Rect, now lprcPosRect. draw must apply its first Rect, now lprcBounds, and not lprcWBounds. Java overriding ignores parameter names, so the interface implementations and any callers are unaffected. Still, I want to check that no subclass or reflective code depends on these names. That seems unlikely.

The edge cases are limited to keeping the semantics identical. The OLEIVERB_HIDE comparison stays as verb.getValue() == -3L. The log text changes only in the variable it prints, and prints the same value. Methods that ignore their arguments, such as unadvise, unfreeze, getColorSet and freeze, keep their current return values.

Since nothing should change in behaviour, a compile plus the existing tests should be enough. If there is a test around doVerb, it should still show that verb -3 hides the frame, that other verbs show it, and that the Rect passed is the one handed to applyBounds. For setObjectRects and draw, a test should confirm that the first Rect argument, not the second, sets the frame bounds. That locks in the positional meaning these new names now spell out.